The auth web view treats every failed load as a page failure. When a single image, script or other sub-resource returns an HTTP error or fails to load, the user sees an error dialog and the activity result is overwritten, even though the login page itself loaded fine. Only failures of the main page should affect the user and the result. Sub-resource failures should still be reported.

In the web view client, the HTTP error callback looks at the status code. For INTERNAL_SERVER_ERROR or -1001 it builds a message from messageRepository and calls mPresenter.showDialogError. It then calls setResult(statusCode) without checking anything else. The generic error callback likewise sends an error report through errorReporterPresenter and then calls onRecievedError(statusCode). Both callbacks fire for every request the page makes, not only the top-level document. So one broken sub-resource can pop a dialog and change the activity result.

The request object is already passed in, so I'll check request.isForMainFrame() in three places: around the dialog branches, around setResult, and around onRecievedError. The error reports still go out for every request, since knowing about broken sub-resources is useful. I could instead filter by status code or URL, but that would be guesswork, and the main-frame flag states exactly what I mean. isForMainFrame needs API 21. The callbacks seem to be M-targeted already, but that is worth confirming. Tests should check three things. A sub-resource 500 sends a report but shows no dialog and leaves the result alone. A main-frame 500 still shows the generic dialog and sets the result. A main-frame generic error still reaches onRecievedError.